The shared error type in app.error is named AuthResult, but it carries general failures such as offline and network timeout across many unrelated screens (products, news, articles, comments, profiles, subscriptions). The name suggests these are only authentication outcomes, which is confusing. Rename it to AppError everywhere, with no change in behaviour.

Today the add-custom-product single-event handler maps effect.type to a snackbar message. AuthResult.OfflineFailure.offline gives offlineErrorMessage, AuthResult.NetworkTimeoutFailure.timeout gives networkTimeoutErrorMessage, and everything else gives defaultErrorMessage. The type is declared in app.error, and many feature modules with nothing to do with auth use it the same way. The name AuthResult misleads readers, so I am renaming the type to AppError.

I am doing a plain rename, not adding a typealias, so no stale name lingers. That means every importer has to change: here, plus the news, article, comments, product detail, recipe, subscription and both profile collectors, and probably more. Some of them match on the offline and timeout instances, while others use is-checks. Both forms must keep working after the rename. The nested names and the instances offline and timeout stay the same, so the when branches and the fallback behave as before. A test should confirm that offline, timeout and any other error still produce the same three messages.